The shared helpers now live under the app package, so imports that still point at the old `livedata` and `common` packages have to move. Other code also needs to reach the CalleNix dialog's view model and binding, and the view model's live data and countdown job. Today these are private.

The `refreshLiveData` helper now lives under `app.livedata`, and `launchEx` lives under `app.coroutine`. The CalleNix dialog and its view model both still import from the old locations, so all three import lines need updating. In the view model, `refreshLiveData` becomes an extension, so the call becomes `cancelLiveData.refreshLiveData()` instead of passing the live data as an argument. The dialog's other uses of `refreshLiveData` probably need the same conversion, and I should check them.

The dialog keeps `viewModel` and `binding` private, and the view model hides `timeSizeLiveData`, `secTextSizeLiveData` and `countDownJob`. Other code probably needs to observe these, or drive them directly, for example to post sizes or inspect the countdown. Adding forwarding methods for each one would add boilerplate, so I'll drop the `private` modifiers. The view model also needs a new `imageUrlLiveData`. Accessing `binding` before the view exists still throws on the lateinit, so outside callers need to wait until the view is created. A test should check that the cancel event fires once and that `countDownJob` is null after the countdown finishes.